FoodSelectionEffect does not compile. Its constructor assigns viewModel and entry before calling super, and its h method casts to the unclear type K6.y_2 rather than kotlinx.coroutines.CoroutineScope. The meal sheet's food-selection effect needs to build cleanly alongside the other launched jobs.

Right now the FoodSelectionEffect constructor sets this.viewModel and this.entry before calling super(2, continuation). Java does not allow that, because the superclass constructor has to run first. In h, the first argument is cast to K6.y_2 and the unit is typed as k6.A_2. The scope passed in is really a kotlinx.coroutines.CoroutineScope, so I cast to that. I declare the local as kotlin.Unit but still take the value from k6.A_2.a. That only type-checks if A_2 is Unit or a subtype of it, so that still needs a look.

SearchQueryEffect has the same shape and is getting the same treatment, so I keep the two consistent. I leave the arity of 2 alone, since h takes the scope plus the continuation. The only thing I change in the constructor is ordering: super first, then the two field assignments. A test should check that h returns Unit and runs q once with the entry and viewModel the constructor was given.